The settings screen no longer builds against the current shared modules. Logout cleanup, the web page service, the force-update config, the text-to-speech service and the popup builder have all changed their APIs. The autoplay settings page also cannot be referenced directly yet, because its module is not in the build. The screen needs to compile again and behave as before: logout, the about, privacy, agreement and copyright pages, update checks, the debug password popup, announcer selection and opening autoplay settings. Without this, the app cannot be built.

The activity talks to several modules through members they no longer expose in that form. On logout it calls `LoginUtil.clearLoginInfo()`, then clears the user prefs and posts `LoginEvent(false)` and `UpdateInfoEvent(true)`. It opens web pages through the `SPIInstance.webViewService` field and reads `AppConfigInstance.forceUpdate` as a static field. It asks `ISpeechTtsToolsService` for `getCurrentSpeaker` and `showSpeakerSelector`. It starts `AutoPlaySettingActivity` by class reference. It configures the debug password popup by writing fields with unclear names (`builder.a`, `popupInfo.H`, `b`, `c`, `o`) and calling `builder.N(true)`.

The cause is on the other side of these calls. The neighbouring code now uses the same shapes the surrounding modules expose. `BandlePhone` opens the captcha page with `SPIInstance.getUmengService().openWebPage`. The personal center reads `AppInfoManager` and `TodaySign` through getters. So I'll follow those shapes here:
- `LoginUtil.clearAllOauth()` for the logout cleanup,
- `SPIInstance.getUmengService()` for all four info pages,
- `AppConfigInstance.INSTANCE.getForceUpdate()` in both `checkForUpdate` and `showVersionInfo`,
- `getVoicer` and `showVoicerSelector` on the TTS service.

The surrounding logic stays as it is. The announcer name still takes element 0 of the array and cuts at the first "—" when both dashes are present.

For the popup I'll drop the raw field writes and the `PopupInfo` import. I'll use the builder's named methods instead: `isDestroyOnDismiss(true)`, `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)` and `autoOpenSoftInput(true)`. This expresses what the dialog should do: stay up until the password is confirmed or cancelled, and open the keyboard. It no longer depends on opaque field names. The old fields are unreadable, so my reading of which setting each one held is an inference, and the behaviour needs checking on a device.

The autoplay page is harder. I could add a dependency on its module, but its switch library is not in the build yet. So I'll start it with an `Intent` and `setClassName` on `cn.com.elrotor.loginutil.setting.AutoPlaySettingActivity`, with a comment giving the reason. That keeps the settings row wired without a compile-time link. It has a consequence, though: if that activity is not registered when the row is tapped, `startActivity` will fail at runtime, not at build time. That still needs a look before release. The class name string must also match the real package exactly.

`clearAllOauth` is not necessarily the same as `clearLoginInfo`. I need to check whether it clears the stored login data that subscribers of `LoginEvent` and `UpdateInfoEvent` read. The ordering comment relies on that data being gone before the events are posted. `getVoicer` must keep returning an array with at least one entry, because the code reads index 0 without a check. Other callers of the renamed members, such as `BandlePhone`, are being moved in step. Any further call sites elsewhere probably need the same treatment.

Tests should pin down five things:
- Logout clears login state before `LoginEvent(false)` and then `UpdateInfoEvent(true)` are posted.
- Each info row opens its URL with its title ("关于星河新闻", "隐私政策", "用户协议", "版权声明").
- The version text for version "1.2.3", code 45, is "当前版本 V1.2.3 (45)".
- The announcer label reads "新闻播报员" for an empty name, and "A-B—C" yields "A-B".
- The password popup is not dismissed by back press or outside touch.